The backup-and-restore test puts the screen together by hand. It builds its own Room database, repositories, view model and a bare host activity, and it fakes the document picker with a lambda that sets the location directly. Because of this it never exercises the app's real wiring. It skips the real dependency graph, the real navigation to the backup screen, and the fragment's picker request with its result handling, so a regression in any of them would go unnoticed. The test should drive backup and restore through the running app, answering the real ACTION_CREATE_DOCUMENT request with a file.

The test currently constructs everything itself. It creates a `SafeBoxDatabase` named "safebox.db" with Room and wraps its DAOs in `LoginRepository`, `BankAccountDataRepository`, `BankCardDataRepository` and a `SecureNoteRepository` over `EncryptedCallaFenDataDao` with a keystore-backed cipher. It saves a master password, builds a `BackupRepository`, then builds a `BackupAndRestoreViewModel` with its own shared preferences, `Dispatchers.IO` and `FirebaseAnalytics`. The screen is hosted in a plain `ComponentActivity` through a `ComposeView`. The screen's location callback is a lambda that calls `setBackupLocation(Uri.fromFile(file))`. None of that is how the app runs, so the test checks a copy of the wiring and not the wiring itself.

I want the test to launch `MainActivity` and reach the backup screen the way a user does. The `AppScreens` helpers give me `component`, `launch()` and `screen()`. Through `component` I can reach the same providers the app uses: the login, bank account, bank card and calla-fen repositories, user details, preferences and the database. So I seed the vault through those providers before launching. I also set `MainActivity.KEY_MASTER_PASSWORD_SET` to true in preferences, which probably keeps the activity from routing to password setup. After that I navigate the activity's `navController` to `R.id.backupAndRestoreFragment`.

I could keep building the view model by hand and only swap the host activity. That would still leave the picker faked and the graph duplicated. So the repositories become getters over the component providers. The state the test waits on comes from `ViewModelProvider(activity.screen())`, which returns the instance the fragment actually uses, not a second one I would create myself. I will check that `screen()` returns the fragment's `ViewModelStoreOwner`; if it returned the activity, the lookup would hand back a fresh view model.

The picker becomes real. After clicking "Set backup location" I wait until Robolectric's shadow activity has a pending started-for-result intent. I assert its action is `Intent.ACTION_CREATE_DOCUMENT`, then answer with `receiveResult` carrying `RESULT_OK` and `Uri.fromFile(file)`. This pins down both the request the fragment makes and the way it handles the result. The existing "Backup location: …" text check then confirms the URI reached the view model. The backup file now lives under `activity.filesDir`.

Cleanup changes too. I no longer own a database, so I stop closing one in `tearDown`, and the `@Config(application = Application::class)` override goes so the real application and its component run. The metadata assertion in the round-trip test needs a database handle, so it fetches one from `component.databaseProvider`. In the failing-restore test I drop the `assertTrue(file.exists())` line. Its purpose is that the vault stays unchanged and the error text appears, and those checks remain.

The order of operations matters. The seeding has to happen before `launch()` so the screen starts from a populated vault. Navigation has to come after launch. The `roots` capture via `ViewRootForTest.onViewCreatedCallback` stays installed before launch so the fragment's compose root is recorded. What the tests should still pin down: the metadata URI equals the chosen file, the backup text round-trips through restore with the master password, and a failed restore leaves `BackupRestoreState.ERROR` and an untouched vault.